The multipart upload request logs its errors with a stray "e" as the format string, so the real message is lost. If writing the multipart body fails, it silently sends an empty or partial body. It should log readable messages and fail the request instead of uploading a broken body.

In MultipartUploadRequest, both catch blocks call VolleyLog.e("e", "..."). VolleyLog.e takes a format string followed by arguments, so "e" becomes the format and the descriptive text is dropped as an unused argument. The logged message is just "e". I'll pass the message as the sole argument in both places: the UnsupportedEncodingException catch in the part-building code, and the IOException catch around entity.writeTo(bos).

The IOException case is worse than a bad log line. After the catch, the method still returns bos.toByteArray(), and that may hold nothing or half a body, which then gets sent to the server. The method that writes the body probably already declares AuthFailureError, which is what Volley's getBody allows, so throwing it is the only checked exception I can raise without changing the signature. The name doesn't fit well, but it makes Volley fail the request rather than send corrupt data. A test should force writeTo to throw and check that the body call throws instead of returning bytes.